Cancelling a download is broken. Today a cancel request stops the whole downloader service at once, so any downloads queued after the running one are silently dropped and never report anything. The cancelled notice is also sent before the running transfer has actually wound down. A cancel should stop only the running download. Queued downloads should still run, and the service should shut down normally after its last request. A cancel must also not carry over and abort the next download. Separately, the broadcasts go through an oddly named call on the broadcast manager and should use its ordinary send method.

When a cancel arrives, onStartCommand flags the running progressReporter as cancelled. It then immediately calls broadcastCancelled with the running download's URI and calls stopSelf() with no start id. For an IntentService, an unconditional stopSelf() destroys the service. Every intent still waiting in its queue is lost, and callers that queued other downloads get no completion, error or cancel broadcast. The cancelled broadcast is also sent from the main thread while the worker may still be copying bytes. The download path probably reports its own outcome once it sees the flag, so this early broadcast is premature and likely duplicated.

My fix is to let the cancel go through the normal queue. onStartCommand still flags the reporter right away, so the running transfer stops at its next progress check. It no longer broadcasts or stops the service. The cancel intent then falls through to the IntentService queue, and onHandleIntent returns at once when the action is ACTION_CANCEL. The service then stops after its last start as usual. I prefer this to calling stopSelf(startId) myself, because that would fight the base class's own start-id bookkeeping. At the top of onHandleIntent I reset cancelled to false for each real request, so a cancel aimed at one download cannot leak into the next. I still need to check that the download loop broadcasts CANCELLED itself when the flag is seen; otherwise cancelled downloads would go silent.

There are some edge cases. A cancel that arrives while nothing is running flags nothing and is a harmless queued no-op. A cancel that arrives between two downloads could be wiped by the reset before it takes effect. That seems acceptable, since it was aimed at a download that had already ended. onDestroy still flags the reporter as before.

The broadcast calls currently go through a method named a on broadcastManager. That name is unclear, and the other services use LocalBroadcastManager's sendBroadcast, so every call site here should use sendBroadcast too. A test should queue two downloads, cancel the first, and check three things: exactly one CANCELLED for the first, a normal finish for the second, and that the service then stops.